Listing a collection through RestEntityCrud always returns EntityListingOf<R>, the full entity model. Some collections build their listings with a lighter model than R, and callers cannot obtain the listing typed that way. The listing contract should let the caller choose any REntity type for the listing, so that lighter list models fit without awkward casts.

Today getEntityListing in RestToVccEntityCrud casts the result of readSelection() to Collection<R> and wraps it with EntityListingOf.of. The interface fixes the return type to EntityListingOf<R>, but a collection's listing mapper may produce a lighter model, so the declared R is wrong for those collections. I will make the method generic, <T extends REntity> EntityListingOf<T>, in both RestEntityCrud and the implementation, and cast to Collection<T> instead. The unchecked cast already exists, so correctness rests on the caller asking for the type the mapper really yields. Other implementers of RestEntityCrud probably need the same signature change and should be checked. A test should call a collection whose listing model is lighter and confirm the items come back as that type.

While here, UriServiceMapperDependency extends SerializableFunction only for its apply shape. I will turn it into its own @FunctionalInterface extending Serializable, with ModelMapper<R, D> apply(UriService), and drop the SerializableFunction import. Serializable must be imported if it is not already, and lambdas passed as this dependency should still compile.